The POS pay-at-outlet journey is only checked up to the point where the settled bill's notice hands over the transaction id. Nothing confirms what the customer then sees. After choosing "pay at outlet" for bill POS-8101, opening its notice should show a details screen naming the bill, its store (MG Road) and that it is to be paid at the outlet. Customers must be able to see where and how to settle.

Right now PosCartPayAtOutletTest follows bill POS-8101 from the inbox notice through the payment sheet, "View bill" and "pay at outlet". It ends by checking that the notice's intent carries fragment_name "PAST_ORDER_DETAIL" and transaction_id "8101". That only shows the route exists. It says nothing about whether the details screen actually renders this bill, its store, or the pay-at-outlet state. A wrong lookup by id, or a missing outlet label, would still pass.

I want to carry the same intent into OrderHomeActivity with FromTheStart.open and take its shown fragment. Then I read the row whose anchor text is "POS-8101" through OrderHistoryPath.shows, a helper on the order-history side that collects the texts shown alongside a matching entry. I assert that those texts include "MG Road" and "Pay at outlet", and I print the collected texts in the failure message. I'd rather match the row by bill number than count list positions, so unrelated history entries can't break the test. The order-history screen probably needs a change too, so that a POS bill awaiting payment at the counter shows its store and that status. That still needs a look, as does whether the fragment loads its data synchronously under Robolectric. The class doc should be updated to describe the new ending.